The Crashlytics setup step at application start is typed against unclear short names (U, f_2, builder.a) rather than the Crashlytics core kit and the RxJava consumer. The application should hand it a CrashlyticsCore and subscribe it as an ordinary Consumer, so startup compiles and wires up plainly.

CrashlyticsSetupConsumer takes the application, a SecurityGuardInitializer and a kit of type U, and implements f_2<Boolean>. On accept it initialises the security guard, builds Crashlytics through Crashlytics.Builder with builder.a(kit), calls Fabric.with, and then hands off to TwitterSetupAction via doAsync. It is unclear what U, f_2 and a refer to. The application class now imports CrashlyticsCore and the rxjava2 RxAppStateMonitor adapter, and sibling classes such as ForegroundStateConsumer and BooleanPassThroughPredicate are moving to Consumer and Predicate. This class has to speak the same types, or the application probably cannot construct it or pass it to subscribe.

I only retype the constructor parameter to CrashlyticsCore, the interface to Consumer<Boolean>, and the builder call to core(). The order stays the same: security guard, then Fabric, then Twitter. The body of accept keeps its behaviour. Crashlytics setup probably still needs a look in Robolectric runs that start the application, such as the new ContentManagerTest. A test should pin down that startup completes there and that accept still initialises the security guard before Fabric.